The feedback screens have misleading method names. In the submit-success screen, the handler that clears the record red dot and opens the feedback record list is called `lazyLoad`. The record list's factory has the same misleading name. The vote handlers in the detail screen are named the same way. I want names that say what each method does, so maintainers stop misreading these flows. Behaviour must not change.

In this fragment, both the header's `listenJumpFeedbackRecord` listener and the antiShake-wrapped `recordView` click call a private `lazyLoad()`. That method hides the record red dot and navigates to `LGFeedbackRecordFragment.lazyLoad()`. The name suggests deferred data loading, but the method really opens the record list. I'll rename the private method to `openRecords`. The record fragment's factory becomes `newInstance`, which is the usual fragment factory convention, instead of keeping the `lazyLoad` name for it.

Because the factory is renamed, every caller must follow. `LGUserFeedbackFragment` also navigates to it, so it needs the same update. The rest of the project still needs a search for leftover `lazyLoad` references. I'm also cleaning up `LGUserFeedbackDetailFragment`. There the throttle becomes `acceptVoteClick`, the vote handlers become `voteUp` and `voteDown`, and the selection-state methods get matching names. Its field comment needs updating too. This is a pure rename, so I'm not adding tests. A check should confirm that clicking either entry still clears the red dot and opens the record list.